On a Turkish-language phone, the symptom cards' animations fail for titles containing a capital "I", such as "Faked It...". The resource name built from the title gets a dotless ı, so no frames are found. Animations should load whatever the phone's language is.

getAnimationNames finds the daily log item and strips everything but letters and digits from its title. It then lowercases the result with Locale.getDefault() and formats it into the resource name pattern, producing three names numbered 1 to 3. Under a Turkish locale, "I" lowercases to the dotless ı. The name then no longer matches any resource, which can only hold plain ASCII names, and the lookup silently yields nothing. Lowercasing with Locale.ROOT makes the mapping independent of the phone's language. That is the right fix: resource names are identifiers, not user-facing text. The stripping regex already limits input to A–Z, a–z and 0–9, so a root-locale lowercase is well defined. I'll update the comment to say why the locale is fixed.

The test should run under tr-rTR qualifiers, and a crowd card for a title with a capital I, "Faked It...", should resolve to an AnimationDrawable with three frames. That means changing the test rules' second crowd top to that item's id.